Entity classes such as PlatformAI_Integrated_AI_Service_Tokens construct keys with a bare `new EntityKey(...)`, which resolves through imports. Where that name could bind to some other EntityKey type, the wrong class might be used. Primary-key and foreign-key lookups should always build the entity model's key type.

Two places in this class build keys. getPrimaryKey wraps aiServiceId and sequenceNumber in an EntityKey. In updateRelations, when AI_SERVICE_ID is the primary key of PlatformAI_Integrated_AI_Service, the code builds an EntityKey from aiServiceId and passes it to parentDataSet.getEntity. Both use the simple name `EntityKey`, so which class they get depends on the imports or the package. That breaks quietly if another EntityKey type becomes visible, for example through a wildcard import or a class of the same name in the same package. I write out com.zoho.creator.entitymodel.EntityKey at each constructor call. I keep the declared types and return types as the simple name, so method signatures and callers stay the same.

I could edit the imports, but an explicit single-type import can still clash with same-named types. A qualified name at the constructor is local and clear. The same pattern repeats in many generated entity classes (Print_Log relations, Group_User_Members, View_Sorting_Custom_Config and others), so all of them need the same edit. A test should check that getPrimaryKey returns an instance of the entitymodel EntityKey. It should also check that the FK lookup still finds the parent entity by that key.